The scanner activity refers to EventBus through unclear short names (an `n` annotation with a `c` attribute, `c.a().c(...)`) that don't match the library's public API. It should use the documented `Subscribe`/`EventBus` API so the code builds and the back-press cancellation and scan-result handling keep working.

Right now the activity imports org.greenrobot.eventbus.n and marks onEvent(ScanResultEvent) with @n(c = 1). In onBackPressed it calls super and then org.greenrobot.eventbus.c.a().c(new ScanCancelledEvent()). The intent is clear from usage. The annotation is the subscriber marker with a priority of 1, `c.a()` is the default bus, and its `c` method posts. None of those names are the library's published API, so this probably doesn't build against it. The same pattern runs through other activities, where `.d(...)` plainly means removeStickyEvent. I'll map these to Subscribe(priority = 1) and EventBus.getDefault().post(...) rather than adding aliases or a wrapper, since that only keeps the unclear names alive.

Behaviour has to stay identical. The priority stays 1, the empty override stays empty, and super.onBackPressed() still runs before the cancel event is posted. I'll keep the fully-qualified EventBus reference in onBackPressed, so only the Subscribe import is needed. Other activities such as TaskSearchActivity override onEvent(ScanResultEvent) with priority 5. Those need converting too, so that their annotation types match. A test should check that pressing back posts exactly one ScanCancelledEvent on the default bus. It should also check that a registered instance receives ScanResultEvent.